The binding providers for the app's DI module are written against opaquely named types and calls (m_2, c0_2, c().a(...)). Nobody can tell what scope they receive or what lookup they perform. They should use the readable Kodein names, so the wiring can be understood and maintained. Behaviour must stay the same.

Right now VeVeAdManagerProvider is a function taking an m_2 scope. It builds a VeVeAdManager from two lookups: scope.c().a(c0_2.c(token), null), first for the VeVeAdRepository token and then for the Context token. The same pattern repeats across the DAO providers, the GenericDataProvider factory and the DranoRioDaoSource binding. The names say nothing about intent. In practice it is Kodein's no-argument binding scope, which hands out a direct Kodein and resolves an instance by type token with no tag.

I'll retype the parameter as NoArgSimpleBindingKodein<*> and express each lookup as dkodein.Instance(TT(token), null). I'm keeping the argument order (repository first, Context second) and the null tag. I'll do this everywhere the m_2 pattern appears, so no file still imports s40 or v40, and I still need to check whether those imports remain elsewhere. A test should confirm that each provider still resolves the same bindings in the same order and builds the same objects.